The emptied-positions list and a position's trade list fail when the server sends rows with a blank date. Those rows should still be listed and sorted, with dateless rows grouped apart from dated ones, and the screen should not break on them.

The comparator in EmptyStockActivity checks only whether getEmptyPosDate() is null. If both dates pass that check, it subtracts Double.valueOf of the first from Double.valueOf of the second. An empty string is not null, so it gets past the guard, and Double.valueOf("") throws NumberFormatException. The server probably leaves the date out as an empty string, not null, so the sort blows up and nothing is shown. The fix is to treat an empty date the same as a missing one by using TextUtils.isEmpty in both guards. That keeps the existing branches: the first item undated gives -1, the second undated gives 1.

I could parse inside a try/catch, but that hides the cause and adds a separate fallback path. The same guard is needed on tradeDate in EmptyStockMsgActivity's comparator. A Robolectric test should feed two undated rows to each screen's request listener and check that the adapter holds two items.